In AboutWebActivity, the setup code and the file-chooser result handling are noisier than they need to be. The view lookups carry redundant casts. The result checks reach RESULT_OK through a separate `ac` reference, not through the activity itself. The cleanup should make the code easier to read and leave behaviour unchanged.

In initView, the activity looks up the WebView, the title TextView and the back RelativeLayout with findViewById, and casts each result explicitly. The generic findViewById infers the target type from the field it is assigned to, so those casts are probably redundant now and only add clutter. I need to confirm the project compiles against an SDK where findViewById is generic before I drop them. Removing them does not change behaviour, because the field types stay WebView, TextView and RelativeLayout as declared.

In onActivityResult, both the legacy chooser branch and the Android 5 branch compare resultCode against ac.RESULT_OK. RESULT_OK is a static constant inherited from Activity, so reaching it through an instance named ac is unclear and indirect. Since AboutWebActivity extends BaseActivity, the bare RESULT_OK resolves to the same value. Both branches should change together so they stay consistent. After this, ac may have no other uses, and I should check that before deciding whether it can go. I can't see a behaviour change to test. A build plus a quick check that picking and cancelling a file still deliver a Uri or null covers it.